The photo preview reads the shared-image bitmap from the UI state, not the image the user picked from the gallery. So after choosing a photo, the preview can keep showing the default gallery drawable or the wrong bitmap. The preview should show the chosen gallery image whenever one exists.

PhotoPreviewLambda reads uiState.shareImageBitmap in two places. One is the null check that decides between the default gallery drawable and the selected-image branch. The other is the value passed, through the graphics helper, to the image composable that uses the content_description_photography_selected_image description. The field it should read is the user's gallery selection, uiState.gallerySelectedImage. I'm switching both reads to that field so the branch condition and the drawn bitmap always come from the same source. If I fixed only one of them, the check could pass while a different, or null, bitmap gets drawn. The comment also changes to say "chosen image" instead of "shared bitmap".

The null case still falls back to the default drawable, and the Crop scale and fill modifier stay as they are. The field's type probably needs a check to confirm it is a nullable Bitmap compatible with the existing declaration. A test should show that the default drawable appears when nothing is selected, and that after selection the picked bitmap appears, even when a share bitmap also exists.